The media sources still reach the camera through getter-style calls on the device facade, such as getCameraDoNotUseMe(). The facade now exposes these as Kotlin properties, so these call sites need to follow it. Callers should read the camera directly as a property, and start, stop and resolution switching must behave exactly as they do now.

PiPDeviceLiveMediaSource calls deviceFacade.getCameraDoNotUseMe() in four places. In startVideo it starts only when the camera is connected and not already running live video. In stopVideo it calls stopShow and then stopShowMini, and only while the facade is connected. In switchPiPVideoResolution it always stores resolutionPiP and sends setStreamCtrlCMD(1, resolutionPiP) only when the camera is connected. The facade is being reshaped to expose the camera, the customized IoT device and the instruct object as properties. SharedChannelDeviceLiveMediaSource, DeviceStorageMediaSource, BatteryLevelInstruction and AutoTestActivity are all moving to that property access too. I'll switch each call here to deviceFacade.cameraDoNotUseMe and keep the null-safe let blocks.

I could add a local extension to keep the old getter spelling, but that would hide the facade's real shape, so a direct rename is cleaner. Semantics stay the same. Each access still re-reads the camera, so stopVideo still looks it up twice, and a null camera still skips each block. The remaining work is finding any other getter callers that still need the rename. A test should check three things: startVideo is a no-op while live video is already running, and stopVideo sends both stop calls. It should also check that a resolution set while disconnected is stored without sending a command.